Three problems in the upload manager need fixing. When a dual upload's secondary params have no path or URI, the observer still gets an UPLOAD_PARAM_EMPTY failure even though the caller asked not to report errors, and the main upload then goes ahead anyway. Temporary copies made from URIs, in both single and dual uploads, are deleted only after a successful upload, so every failure leaves files on disk. Uploads without a unique key can also trip the deduplication lookup. Failures should respect the caller's reporting choice and leave no temporary files behind.

In the branch that handles missing params or a missing path/URI, the code logs through trace and then calls observer.onFailure with UPLOAD_PARAM_EMPTY whenever an observer exists. It ignores the reportErr argument. The comment there says outright that uploadDual relies on this: it warns the observer about empty sub params and then continues with main alone. So the observer can get a failure callback and then a result for the same upload, which is misleading. The fix is to gate the callback on reportErr as well, so that uploadDual's quiet call stays quiet. I'll reword the comment to match and leave the trace log unconditional.

The temp file leak has one cause in two places. In the dual path, the inner callback's onSuccess deletes mainFile and secondFile if they exist, but onFailure only forwards to the observer. uploadFromUri has the same asymmetry with tempFile. I'll mirror the existing cleanup in both onFailure handlers, using the same null and exists checks, before forwarding to the observer. That keeps it from depending on what the observer does. I could pull the cleanup into a shared helper, but the success branch already inlines it, so inlining keeps the two branches visibly parallel. The comment and the uploadFromUri javadoc currently say deletion happens only on success, so both have to be updated.

For deduplication, tasks.get(uniqKey) runs whenever listener is null, even when uniqKey is null. If tasks is a concurrent map, that probably throws. If it is a plain map, it could attach unrelated keyless uploads to each other. I'll require a non-null uniqKey before the lookup. I still need to check what the later put does with a null key, since that would have the same problem.

Tests should cover several cases. uploadDual with empty sub params should give the observer only the main outcome, with no UPLOAD_PARAM_EMPTY. A direct call with reportErr true should still report it. A failing upload from a URI should leave no temp file, in both single and dual modes. Two keyless uploads without a handle should each get their own task.